Screens built on ViewController cannot read the bundle they were last shown or returned to with outside of onResume, so click handlers have no access to passed data such as a mail check code. Going back to the previous screen also gives no sign of whether a screen was actually there or whether the activity just closed. Both are needed for the new account screens. As a cleanup, the view-building hooks should stop being part of the public surface.

Right now ViewController passes the Bundle only into onResume, and it keeps nothing. A screen like the phone-binding one needs the mail code inside its button listeners. Without some other route it would have to copy the bundle into its own field in every subclass. showPreviousFromController forwards to ViewControllerManager.showPrevious, which returns void. When the stack is empty it finishes the activity, and the caller cannot tell that this happened. I'll keep a bundle field on the base class and expose it through a public getter. The setter stays package-private so only the manager, which is probably in the same package, sets it. It sets it just before each onResume on both the forward path and the back path. That way the stored value always matches what the screen last received, even when it is null.

I'm renaming the back method to showPrevious and having it return the manager's result: true when it returned to a screen, false when it finished the activity. Callers of the old name need updating. I'm also narrowing onCreateView and onInitView to protected, so any callers outside the package and its subclasses need a look. A test should pin down that getBundle() matches the onResume param in both directions, and that showPrevious returns false on an empty stack.